The background WebSocket service, which sends app heartbeats to the socket server, is hard to read and maintain. Its socket client, connection options and event bus show up only as unclear short names and one-letter methods. The heartbeat payload also reads application fields that the shared application class no longer exposes under those names. The service should use the Socket.IO client and EventBus APIs under their normal names and read the current application fields. Connection behaviour and the heartbeat's JSON keys must stay exactly as they are, so the server sees no difference.

Today `connectSocket` returns early when `socketClient` is non-null and `A()` is true. Otherwise it builds a `b_2.a_2` options object and sets `s`, `t`, `u`, `v` and `A` to true, `Integer.MAX_VALUE`, 5000, 10000 and 20000. It creates the client with `b_2.a(url, options)`, chains `e(...)` to attach `connect`, `disconnect` and `connect_error` listeners, and calls `z()` to connect. `sendMessage` checks `A()` before `a("heart_log", data)`. Registration goes through `c_2.c().q(this)` and `t(this)`, and shutdown calls `C()` then `b()`. The handler is marked `@m_2`. None of this says what it means. The reader has to guess that `A()` is "connected" and that `u` is a reconnection delay.

The library behind these calls is clearly the Socket.IO Java client plus greenrobot EventBus. The event-name strings, the `URISyntaxException` catch and the listener `call(Object...)` signature all match those libraries. So I map each call to its real API. The field is `Socket`, the options are `IO.Options` with `reconnection`, `reconnectionAttempts`, `reconnectionDelay`, `reconnectionDelayMax` and `timeout`, and the factory is `IO.socket`. Listeners become `on` with `Emitter.Listener`, and the client calls `connect()`, `connected()`, `emit`, `off()` and `disconnect()`. On the bus side that means `EventBus.getDefault().register`/`unregister` and `@Subscribe`. I could have kept the unclear types and added comments, but the comments would drift and callers elsewhere would still see opaque names. Using the library types directly makes the mapping self-evident.

The risk is a silent change in behaviour, so I keep the option values one-for-one. The five values stay exactly as set today. The event names `connect`, `disconnect` and `connect_error` stay, and so does the emitted event `heart_log`. `onDestroy` keeps its order: unregister from the bus first, then drop listeners with `off()`, then `disconnect()`. The comment on `onCreate` documents that order, and I want it to keep holding. `IO.socket` still declares `URISyntaxException`, so the existing catch stays meaningful. The early return and the log-and-drop path in `sendMessage` keep their current conditions; I am not reworking connection logic here.

In the heartbeat built for code 100051, the JSON keys (`application_uuid`, `app`, `home_activity_uuid` and the rest) are what the server reads, so they stay untouched. Only the values' sources move. `BaseApplication.applicationUuid` becomes `BaseApplication.randomId`, `homeActivityUuid` becomes `launchId`, and `TrStatic.appCode` becomes `TrStatic.channelType`. `launchId` is a static on `BaseApplication` documented as a new id at every home-screen start, which matches the old meaning. I should still confirm that `randomId` and `channelType` carry the same values the old names did, because they probably do but a mismatch would quietly change what the server logs.

This is not isolated. `VideoGSYActivity` holds its own `socketClient` field of the same unclear type and emits `youkuId` with `a(...)`, so it moves to `Socket` and `emit`. `BaseApplication` and `DActivity` import the same unclear subscribe annotation and switch to EventBus's `Subscribe`. `DActivity` also now takes its id from `activityIdGen.incrementAndGet()`. Any other subscriber still carrying the old annotation would stop receiving events once the bus is the real EventBus, so I need to sweep the rest of the project for it.

A test should pin that the options object carries reconnection enabled, unlimited attempts, 5000 and 10000 delays and a 20000 timeout. It should check that `sendMessage` emits `heart_log` only when `connected()` is true and does nothing otherwise. It should check that an `EventMessage` with code 100051 produces JSON containing every existing key, including `application_uuid`, `app` and `home_activity_uuid`, and that other codes produce nothing. Finally, it should check that destroying the service unregisters from EventBus before disconnecting the socket.